The AI invoice-generation call in the AI token view model does not build. It catches an exception type from an unclear package, reads the response through accessors (responseRaw, responseResult, A(), O(), D()) that the Retrofit/OkHttp types do not have, and builds ApiResult with argument names (content, statusCode, errorMsg) that ApiResult does not accept. It also sets its LiveData directly, which fails unless the coroutine is on the main thread. The closure should compile against the real Retrofit, OkHttp and ApiResult APIs, publish results from any thread, and keep its current mapping of outcomes to result types.

Today the closure sets aiTokenInvoiceGenerateLiveData to Loading, checks connectivity, and posts to "api/generate/invoice/ai" through BaseRepo.getApi().universalApi with finalParams. It then sorts the outcome. A successful raw response with a non-null body becomes Success, with the body parsed by Gson into SuccessFailModel. Anything else is logged and becomes NOT_SUCCESS. No connection becomes NO_INTERNET, an HTTP exception becomes HTTP_ERROR, a timeout becomes TIME_OUT, and an SSL handshake failure or any other throwable apart from cancellation becomes MISCELLANEOUS. It calls vm.onApiResult and then assigns the result to the LiveData. The flow is sound. What is wrong is the vocabulary. The caught exception is an HttpErrorException from a package named "unnamed", and it exposes a code field and a response field. The response is read through responseRaw and responseResult, and the raw response through A(), O() and D(), names whose meaning is unclear. None of these exist on the Retrofit and OkHttp types universalApi returns, so the file does not compile.

I am mapping each one onto the real API. The exception is retrofit2.HttpException, with code() and response() as methods. The Retrofit Response is read with raw() and body(). On the OkHttp raw response, the success test becomes isSuccessful, and the two logging inputs become request and message. Those three are Kotlin properties in OkHttp 4, so they take no parentheses. The sibling closures for ads reward, token purchase and digital gift delete are being moved the same way, which tells me these are the intended replacements and not guesses.

ApiResult also needs its real parameter names. Success takes data and reqCode, not content and statusCode. Error takes its message as error, not errorMsg. The HTTP_ERROR branch passes its arguments by position: type, statusCode, the HTTP code, then the message. I keep that order and only change e.code and e.response into method calls. The statusCode local stays -1 on every path, as the comment says, and I only update the comment's reference to e.code().

For publishing, I am switching both the Loading assignment and the final assignment to postValue. setValue asserts the main thread, and this suspend invoke probably runs on an IO dispatcher, because it does blocking network work and parses with Gson. postValue works from any thread. The other closures make the same switch, so this keeps them consistent. There is one catch I need to check. postValue coalesces values. If Loading and the final result are both posted before the main thread runs, observers may see only the final result. That weakens the promise in the opening comment that Loading comes first on every path, most likely on the fast no-internet path. I want to confirm which dispatcher runs this, and either adjust that comment or confirm the behaviour is acceptable to the screens observing it.

The edge cases stay as they are. A 2xx response with a null body still goes to NOT_SUCCESS. A Gson failure inside use still closes the reader and lands in the Throwable branch. CancellationException keeps its own catch so cancellation is not swallowed. The String branch is effectively dead code for SuccessFailModel, but it still has to compile with the new names. I also need to check that BaseRepo.getErrorMessage accepts a Retrofit Response, and the nullable value e.response() returns. I need to check that MethodMasterkt.logError accepts an OkHttp Request.

A test should fake universalApi and check four cases: a successful response with a body gives Success with reqCode -1, a successful response with a null body gives NOT_SUCCESS, a thrown HttpException gives HTTP_ERROR carrying its code, and no connectivity gives NO_INTERNET. Each case should check that onApiResult and the LiveData receive the same object. A second test should run the closure on a background dispatcher and confirm that the LiveData update no longer throws.